The checkout address map destination and the guest address map destination are declared as routes but have no screens attached. Navigating to them finds nothing, so users cannot pick a location on a map during checkout or as a guest. Both should open their map screens.

Right now addressGraph registers ShareLocationScreen and then stops, leaving a comment that CheckoutAddressMapRoute and SaveAddressRoute are waiting for their screens, which are listed in build-excludes.txt. The locationGraph is worse off. Its startDestination is GuestAddressMapRoute, but its body holds only a comment and no composable. That means the nested graph has a start destination with no destination behind it, and entering the guest flow would probably fail at runtime. Since the map screens can now be built, I'm wiring OnboardingMapScreen to CheckoutAddressMapRoute and GuestScreenContent to GuestAddressMapRoute. I'm using the same factory-style call as ShareLocationScreen, passing systemUiController and navController and then invoking the result with the back stack entry.

SaveAddressRoute still has no screen, so I'm narrowing the comment to mention only it rather than removing it. I still need to check that build-excludes.txt no longer excludes these two screens and that the imports resolve. A test should navigate into locationGraph and confirm the start destination renders, and it should navigate to the checkout map route from the address graph.